When a flipped BossBomber hits a locked enemy, it explodes and is supposed to deal 7 damage. Instead, the hit uses the bomber's render/update priority, which ends up as 2. The boss takes far less damage than intended, so fights against it drag on and feel unbalanced.

In the BossBomber constructor, `priority` is assigned 7 and then immediately overwritten with 2. The 7 was clearly meant as the explosion damage. Later, the collision handler calls `onHurt(priority)` on the locked `EnemyBase` when `isFlipped` is true. So the damage is tied to whatever ordering value the bomber carries, which is 2. I could just delete the second assignment, but then priority would be 7 and the bomber's ordering would change. The two values mean different things, so I'm giving the bomber its own `damage` field. It gets set to 7 in the constructor, priority stays at 2, and the explode branch passes `damage`.

The other branches of the collision handler, such as the one that calls `BossWizardPair.restartBoth()`, are unchanged. Any boss-fight test that asserts the wizard's remaining `type`/health after a bomber hit now has to expect the larger hit. In ArenaBossTest the expected value drops from 98 to 93. That test should pin the exact post-hit value.